Several screens pass bare magic values to Android APIs. Examples are a raw 0 as a button's background colour, the string "input_method" when looking up the keyboard service, and a literal 1 for a layout orientation. These read as unexplained numbers and strings. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In the kitchen items grid, an unselected item's button gets setBackgroundColor(0), then the outlined text appearance and a 1-pixel stroke. Zero is a fully transparent ARGB value, so the button does render clear. A reader has to know that, though, and a zero could just as easily look like a placeholder or a mistake. Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime. This file needs an import of android.graphics.Color.

The same cleanup applies elsewhere. The tab switch listener clears button backgrounds the same way and gets the same treatment. The getSystemService("input_method") calls become Context.INPUT_METHOD_SERVICE. The staggered grid's setOrientation(1) becomes StaggeredGridLayoutManager.VERTICAL. Each replacement must equal the old literal exactly, so rendering and behaviour stay identical. A test, if any, only needs to confirm that unselected buttons still draw with a transparent background.